Resetting the color highlight or color shadow settings in FineTuningParam leaves the "enabled" state on. After a reset, the feature still counts as enabled even though its strength, percent and type are back to defaults. A reset should fully turn it off. The RGB values should be kept.

Right now resetColorHighlight clears colorHighlightActive and sets colorHighlight to 0.5f. It also restores colorHighlightPercent to DEFAULT_VALUE_13 and colorHighlightType to 0. Its doc comment says on purpose that colorHighlightEnabled and the RGB array keep their last values. resetColorShadow does the same for the shadow fields and leaves colorShadowEnabled alone. So after a reset a caller can still see the feature as enabled, with default values, which is a half-reset state. The fix is to also set colorHighlightEnabled and colorShadowEnabled to false in their reset methods, and to update the doc comment so it says only the RGB array is kept.

I keep the RGB arrays as they are so a user's last color choice survives. Clearing them is a separate decision. Any caller that relied on Enabled staying on after a reset still needs a look. A test should enable and activate each feature, set non-default values, call reset, and then check that Active and Enabled are both false, that strength, percent and type are back to 0.5f, DEFAULT_VALUE_13 and 0, and that the RGB arrays are unchanged.